When mood summaries are read for a date range spanning several days, each day's MoodAnalysResult gets the MoodSection rows of the whole range attached, not only its own day's. Each summary should carry only the sections recorded for that day, so per-day views and counts come out right.

Inside the loop over MoodAnalysResult rows, the nested query fetches MoodSection rows by UserID with StartTime>=BeginTime and StartTime<EndTime. BeginTime and EndTime are the bounds of the outer query, not of the summary being filled. With a single day in the range this works. Across two days, both summaries get every section from both days, so their moodSections lists are identical.

The sections need to be tied to their own summary. MoodSection has a GetDate column, and the section belongs to the summary whose StartTime matches that value. So I filter on UserID and GetDate equal to moodAnalysResult.StartTime and keep the RateIndex ordering. I could instead narrow the StartTime window to the summary's own day. That would mean guessing day boundaries, and sections near midnight could land on the wrong side, so matching the stored key is cleaner. I still need to check that writers always set GetDate to the summary's StartTime. The test should scan from midnight(-1) to midnight(1) and assert that the first day has 3 sections and the second has 2.